The moon-times loader builds each day's moonrise and moonset hours through opaque helpers named Y7.l_2.o and Y7.o_2.u, and reads the current time through Y7.o_2.t. A reader cannot tell from those names that they resolve a zone id, convert an instant into a zoned date-time, or read the current date-time. The loader should read as ordinary threeten date-time code, so the zone lookup and conversions are plain at a glance and match the same cleanup in the other time-zone code. The computed hours and fallbacks must stay as they are.

Right now the loader takes the zone record's timeZoneId. If it is "default_time_zone" or empty, it uses TimeZone.getDefault().getID(). It resolves that id through Y7.l_2.o and checks the result under the "of(...)" message. It takes the current moment from Y7.o_2.t() and shifts it into that zone. Later, for each rise or set event in the calendar loop, it calls Y7.o_2.u(TimeUtils.INSTANCE.fromCalendar(calendar), zoneId) and passes the result to toDecimalOffsetHours. The rise branch stores either riseTime or secondRiseTime; the set branch overwrites setTime.

The problem is only readability. The null-check label "of(...)" already suggests the first helper is ZoneId.of. The surrounding types suggest the others are ZonedDateTime.now() and ZonedDateTime.ofInstant(instant, zone). Sibling code that I am converting in the same pass makes the same substitution: the city card, the city filter coroutine, and the app utilities that format rise times. I plan to call the threeten API directly and import ZoneId and ZonedDateTime. I considered giving the helpers readable names instead, but a wrapper that only forwards adds nothing over the library call. The fully qualified org.threeten.bp type names on the local declarations can stay, so this remains a call-site change.

Behavior has to match exactly. This holds only if those helpers really are thin forwards, so I'll confirm their bodies before swapping. In particular, I want to know whether Y7.o_2.t() reads a custom clock instead of the system default. AppUtils does use a Y7.b_2.a() clock elsewhere. The default-zone fallback and the empty-string check stay as they are. An unknown id will still throw from ZoneId.of, the same as before if the helper delegates. The riseTime == -1.0 && setTime == -1.0 condition that decides between the first and second rise is untouched.

For a test, I'd fix a location and month and confirm the per-day riseTime, secondRiseTime and setTime values are unchanged. I'd cover a named zone, "default_time_zone", and an empty id, and include a day with two rise events so secondRiseTime gets filled.